The activities that show the "please choose one" price-bind dialog each build their own adapter for the list, and Oos_Acty does too. The choice dialog should behave the same on every screen that offers it, including out-of-stock handling, so users get one consistent picker.

Oos_Acty builds an AlertDialog whose view is inflated from ac_price_dialog_item. It finds price_bind_lv in that layout and fills it through a DialogAdapter made from the activity and the list. OosListManage_Acty, OriginChangeActy and PromoManagementActy build the same dialog in the same way. I am moving all of them to DialogAdapter2 so that one adapter serves this picker everywhere. In Oos_Acty that means changing the import and the place where the adapter is created. The inflate, the setView and the negative button stay as they are.

Two other call sites need to wrap their lists in new ArrayList<>(...). DialogAdapter2's constructor probably wants a concrete ArrayList, so I should check which list type Oos_Acty's list is declared as before relying on a direct pass. If it turns out not to fit, it will need the same wrap. To test, I would open the dialog from Oos_Acty and check that every PriceBind_Bean entry shows up. Choosing an item should still set the right selection, and dismissing with the "no" button should still work.